LoaderTask does not compile or run against the real libraries. Its OkHttp client setup calls builder methods named a, b and c, and its out-of-memory error message uses logger and throwable helpers that do not match what the project provides. The class needs to build and work so downloads get proper 10-second timeouts and a readable failure report.

The static block in LoaderTask builds a shared OkHttpClient and calls a(10, SECONDS), b(...) and c(...) on the builder. Those are not OkHttp builder methods, so the intent is unclear. The three 10-second values line up with connect, read and write timeouts, so I map them in that order to connectTimeout, readTimeout and writeTimeout. I keep every value at 10 seconds. I leave the client shared, as the static httpClient field already is. The out-of-memory catch also calls Logger.getDebugInfo() and ThrowableUtil.format(e). The new ThrowableUtil only provides getStackTrace(Throwable), and that is what DebugUtil uses, so I switch to that.

For the memory line I call Logger.memoryInfo(). I still need to confirm that method exists on Logger, because the Logger changes I can see add only the debug flags, the loader counters and the error and warning helpers. runningLoaderCount and totalLoaderCount now exist as static ints, so the message text stays the same apart from the helper calls. For a test, I would check that the client reports 10-second connect, read and write timeouts. That way a wrong mapping would be caught.